The deep-link handler needs a GraphQL repository aimed at the app's GraphQL backend. The app's injector only hands out a match-info repository, so callers have no way to get the plain GraphQL repository. Expose it from the injector the same way.

Today the injector's component builds a MatchInfoRepository on demand. It gets the application instance, builds a NetworkModule from it and the event data of the DataHolderFactory provider, and wraps network.provideGraphQlService(...) in that repository. The service is built on a GraphQlClient over a fresh OkHttpClient and ApiUrls.getGraphqlBaseUrl(), plus the provided device. The deep-link handler's remote-config field is being moved off its old RemoteConfig type. It now wants a GraphQlRepository from AppInjector.getComponent(), so the component needs an accessor that returns the provided service directly. This probably relies on provideGraphQlService returning a GraphQlRepository, which I still need to confirm.

I'll mirror the existing method rather than route through MatchInfoRepository or cache anything. That keeps one construction pattern. Each call builds a new OkHttpClient and NetworkModule, same as today; whether that is wasteful is a separate question. I need to add the core.GraphQlRepository import. A test should check that the accessor returns a repository targeting the GraphQL base URL, and that DeepLinkHandler's constructor picks it up.